Screen-size lookups are scattered across several near-duplicate helper classes imported from different packages (ScreenUtils from more than one package, plus a DisplayUtils in other packages). The photo folder popup depends on one of these. The project needs a single shared source for screen width and height, so sizing code is consistent and easier to maintain.

Right now the photo folder popup imports ScreenUtils from the screen package. It uses getScreenHeight to set the popup's height to the space below the anchor, and only does so when SDK_INT is greater than N. It uses getScreenWidth divided by 10 for the folder thumbnail size. Other adapters and popups pull the same numbers from different classes, so there is no single implementation. I am moving them all onto one common DisplayUtils. That class reads widthPixels and heightPixels from the application's DisplayMetrics, obtained through Utils.getApp().

This file only needs a change of import and class name at two call sites. The arithmetic and the SDK condition stay the same. I still need to confirm that the old ScreenUtils returned the same values, because if it counted the full physical display instead of the app's display metrics, the popup height could change. The other callers get the same switch. A test should check that the thumbnail size equals the screen width / 10, and that on SDK versions above N the popup's height equals the screen height minus the anchor's bottom y.